The settings screen, like several other screens, still toggles visibility with raw integers such as 0 and 8. It also looks up some views by bare numeric resource ids and casts the result to a concrete widget type, even when the only call is setVisibility. This makes the code hard to read and easy to get wrong. A misplaced cast can also fail at runtime if a layout changes a widget's type. The wanted outcome is code that reads by meaning, with identical behaviour. The same views should be shown and hidden under the same conditions.

Right now SettingActivity passes literal 0 and 8 to setVisibility. In the branch where the ad setting is available, adSettingLayout gets 0; in the pro branch it gets 8. refreshLoginUi hides four views when App.isPro is set. It fetches each one with _$_findCachedViewById using a numeric id like 2131296947 and casts it to TextView, LinearLayout or CardView, only to call setVisibility(8). The setup code does the same with 2131296947, first setting it to 8 and then straight to 0, before setting its text and underline flags. A reader has to know that 0 means VISIBLE and 8 means GONE, and has to map each long number to a layout id in their head.

I'll use View.VISIBLE and View.GONE, which have those same values, so the behaviour doesn't change. For the views where visibility is the only thing touched, I'll drop the cast and use the generated R.id names. That means tv_privacy_setting, hide_community_layout, card_vip and tv_switch_login_state in refreshLoginUi, and tv_privacy_setting in the setup code. setVisibility belongs to View, so the cast adds nothing there. Removing it also means a later change of widget type in the layout won't cause a ClassCastException. This needs an import of com.w.applimit.R. The file already uses View.OnClickListener, so View is in scope. I could convert every numeric id in the file, but calls like setText and getPaint still need the TextView cast. I'll leave those for now and keep the change focused on the visibility calls. The GONE-then-VISIBLE pair on tv_privacy_setting looks redundant, but I'll keep both calls as they are rather than change behaviour here.

The main risk is a wrong name-to-number mapping. R.id.tv_privacy_setting must really resolve to 2131296947, card_vip to 2131296927, and so on. Otherwise the code compiles but hides the wrong view, so I still need to check each pairing against the generated R class. The untouched setText lines still use 2131296947 directly, and this stays correct only if the two refer to the same view. The other listener and fragment classes that use the same literals (TimelineToggleListener, ClickDispatcher, WeekPickDialogListener and the rest) get the same treatment so the codebase stays consistent.

To test, I'd render the settings screen in both pro and non-pro states. I'd assert that the ad setting card is VISIBLE when the ad setting is available and GONE for pro users. For pro users, the four login-related views should also be GONE, and tv_privacy_setting should end up VISIBLE after setup.